Control dialogs still expose their title and description as plain strings, while the shared dialog base class now expects the shared string app value type, and the icon is no longer part of the base contract. The slider dialog must follow suit so it builds and shows the same text.

Today SliderDialog overrides getIcon to return slider.getIcon(), returns Observable.just(slider.getTitle()) as its title, and returns Observable.just("") as its description. The base dialog view model has moved to Observable<StringAppValue> for title and description and, judging by the other dialogs dropping their null-icon overrides, no longer declares getIcon, so these signatures and that @Override no longer compile. The slider model itself still hands out a String title, so I wrap the existing observables with the base class's plain helper instead of changing the slider model. The other dialogs are being converted the same way, so this keeps them consistent.

I keep the slider icon, since it carries real content, but drop @Override and name it getIcon3, as InventoryItemDialog does; the name is unclear, but it matches. Anything that called getIcon on this dialog probably needs a look. The empty description should still come through as an empty value after wrapping. A test should check that the title emits the slider's title, the description emits an empty value, and getIcon3 still passes through the slider's icon observable.